The result class in package b1 still calls the unreadable helpers k1.f_2 and k1.d_2 for its null checks, equality and default-constructor marker. It should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches the rest of the codebase.

Right now i_2's failure wrapper b_2 null-checks its exception with k1.f_2.d and compares exceptions in equals with k1.f_2.a. Its companion a_2 takes a k1.d_2 marker in its synthetic constructor. From how they are used, these helpers probably behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, but the names hide that. Other files nearby, such as k_2, h_2 and the fragment exceptions, are moving to the kotlin.jvm.internal names, so this file should follow.

I keep the behaviour the same. The "exception" parameter name passed to the check stays as it is. equals still requires an instanceof b_2 match and then compares the two d fields with areEqual. The marker constructor still just delegates to the private one. I only need the imports for Intrinsics and DefaultConstructorMarker. Callers that pass a k1.d_2 to a_2 still need a look, because they must now pass the new marker type. A test should check that a null exception is rejected and that two b_2 objects holding the same exception are equal.